The frame downloader treats any HTTP response as a successful download. A 404 or 500 ends up saved as a "frame" file containing the error body, and callers get a file back instead of null. Temp files are also left behind in the cache directory when a download throws partway through. Both the plain download and the suspend variant with preprocessing should return null for non-success responses. On failure they should not leave stray temp files behind, so that errors reach callers and the cache does not fill with junk.

Both `downloadFrame` and the coroutine variant running on `ioDispatcher` call `FirebasePerfOkHttpClient.execute` and then go straight to `File.createTempFile` in `context.cacheDir`. They never check the status code, so an error page gets written out, or a crop/resize gets attempted on it, and returned as a frame. When something throws after the temp file exists, the catch block returns null but the file stays on disk. The existing comment already admits that nothing in the class deletes these files.

I'll check `response.isSuccessful` before creating any file. If it fails, I close the response and return null, using `return@withContext null` in the suspend variant. Closing matters because the body is never consumed on that path. I'll also declare `tempFile` as a nullable `var` outside the `try` so the `catch` can call `tempFile?.delete()`. Checking status first means the common error case never touches disk, and the delete in the catch covers IO or preprocessing failures after creation. I'll update the comment to say the file is deleted only when the download fails. On success, the file is still the caller's to clean up.

One edge case stays as it is: a successful response with a null body still returns an empty temp file. Tests should check three things for both functions. A non-2xx response returns null and adds nothing new to `cacheDir`. An exception thrown while writing or preprocessing removes the created file. A 200 response still returns a file with the bytes.